The intro screen's view contract carries awkward names: the interface is called View2, the base view's listener setter is misspelled setOnSingClickListener, and getSecureintent breaks camel case. This makes the code harder to read and search. These names should be corrected consistently across the contract, view and presenter.

The contract nests an interface named View2 that IntroView implements and that IntroPresenter stores, takes in its constructor and returns from getView. BaseView declares setOnSingClickListener, which is a typo for "single". The request-code accessor is getSecureintent, and the presenter's isRequestCodeHandled compares against it. Several dialog methods name their string parameter "result" even though it holds a message or content. I plan to rename View2 to View, the setter to setOnSingleClickListener, and the accessor to getSecureIntent. I also plan to give the dialog parameters meaningful names. The javadoc that mentions getSecureintent gets the same fix.

Inside IntroContract, a nested View could clash with android.view.View wherever both are used unqualified. Callers here already write IntroContract.View2, but other BaseView implementers and any unqualified references to the old names still need a check. All of this is renaming only: no behaviour changes. The main guard is that everything still compiles and the request-code comparison still matches.